The caption for the bottom diagram panel in DefaultTrtPane is still set with setHeading, while the sibling editor panes set theirs through setTitle. The caption should be set the same way everywhere so panel labels behave consistently across the diagram editors.

Right now updateLabel in DefaultTrtPane has three branches. If there is no context or no pop, or the context title is empty, it shows DiagramPanel.bottomPanelTitle alone. Otherwise it shows labelFormat filled with that title and getContext().getTitle(). All three hand the text to setHeading. In the related panes, KmTrtEditor and KlmTrtEditor are moving from setStatusText to setTitle, and SrcSetComponent is moving from setLabelText to setTitle. So setTitle is becoming the common way for a pane to name itself, and DefaultTrtPane should follow.

The fix is just to call setTitle in each of the three branches. The guard order, the empty-title fallback and the format arguments stay as they are. I still need to check that setTitle is reachable from StatusCheckedPane or its parents. I also need to know whether setHeading is still used elsewhere or can be dropped. A test should check that each of the three cases produces the expected caption text through the title.